The store search screen reads and resets the list filter's keyword, area and store size by reaching straight into the filter view model's fields. That view model is moving those values behind accessors, so this screen needs to go through the view model's access points. Filter apply and reset must keep behaving exactly as they do today.

Right now StoreSearchBinding2 touches listFilterViewModel.keyword, .area and .storeSize directly. When the filter is applied, it builds a StoreListFilterParams from the trimmed keyword and the .b value of area and storeSize. On reset, it calls .s(...) on storeSize with StoreSize.NORMAL and on area with StoreArea2.DEFAULT_AREA. The view model is being changed to expose these as getKeyword(), getArea() and getStoreSize(), probably because the fields are becoming private or lazily built. Direct field access here would then fail to compile, or worse, bypass whatever the getter sets up.

So I switch the reads and the reset calls to the getters and keep the rest of the logic as it is. On the reset path I leave the plain keyword = "" assignment and keywordText.s("") alone. Nothing in this file says the keyword field stops being assignable, but I should confirm that in the view model. Any other callers of those fields probably need the same update. A test should apply a filter and check that the params carry the trimmed keyword, area and size. It should also check that reset restores NORMAL and DEFAULT_AREA.